The message list item content does not resolve its skip check. Both the institution/spacer branch and the notice-list branch call `R` as a static on the `net.elrivex.mysos` package, which is not a class. Both branches should use the composer's own skip check so the item renders, and is skipped, correctly.

In `MessageListItemContent`, each branch of the switch decides whether to emit content with `net.elrivex.mysos.R(intValue & 1, (intValue & 17) != 16)`. That call is qualified with a package name, not a receiver, so it does not resolve to the skip check the composer provides. The else path already calls `composer.U()` to skip. The skip decision therefore belongs on the same `composer` that is passed in. I am replacing the package-qualified call with `composer.R(...)` in both the item branch and the default branch. The arguments stay the same, and so does the comment about bits 0 and 4 equalling 16.

The other option would be a helper object named `R`. Nothing suggests one exists, and the composer is already in scope and used for `U()` and for the spacer. Making the call on the composer keeps the check tied to the live composition.

A test should check two things. First, when `intValue & 17` is not 16, `InstitutionItem` plus the 16 spacer, or `NoticeList`, is emitted. Second, when it equals 16 with bit 0 clear, `composer.U()` is called instead.